The WebViewToolbar lambda, like other composable wrappers in the UI layer, refers to Compose runtime types and helpers by cryptic short names (n_2, b_2.y). Readers can't tell that these mean the composer and the changed-flags helper. They should use the real, readable Compose API names, with the same behavior.

Today invoke casts its first argument to n_2 and computes the flag word with b_2.y(1). The surrounding context shows that these are the composer and the recompose-scope helper that adjusts changed flags. That helper is applied to a fixed 1 here, not to anything captured. The result is passed straight into U_2.b with the captured title, callbacks and visibility booleans. The opaque names hide what is going on and make the file hard to follow next to its sibling wrappers.

I'll point the cast at androidx.compose.runtime.Composer and the helper call at RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names and drop the two short-name imports. The constant 1, the argument order and the Unit.INSTANCE return stay the same. The sibling wrappers in the webview, search, testlog and product packages need the same treatment so the naming stays consistent. A check worth keeping is that invoke still forwards a flag value computed from 1, whatever changedFlags is passed in.